Many test classes each write out their own lookup of the latest popup window through the Robolectric application shadow. Some return the window and some return its content, yet all are named the same. I want one shared, clearly named way to reach the popup so tests stay consistent and shorter.

Right now ClueScreens defines a static popup() that returns the content view of the latest popup window. Its popupText(int) calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. HomeScreens and ClueListsTest repeat the same content-returning popup(). ArticlesTest and OrderTest instead have a popup() that returns the PopupWindow itself. So one name means two things depending on the class, and the same Robolectric call is pasted into many tests.

I'll move this into ServerTest, the common base. popupWindow() returns the window, popup() returns its content, and inPopup(id) looks up a view inside it. With that in place, ClueScreens drops its own popup() and the RuntimeEnvironment import, and popupText uses popupWindow(). It keeps its null check, so it still returns "" when no popup exists. The subclasses that used the window-returning popup() switch to popupWindow(), or to popup() where they took the content. The inlined calls elsewhere also need replacing. Tests should pass unchanged, since behaviour stays the same.